The bottom-sheet suggest view model publishes its dismiss, show and recipe-selection events through an unclear one-letter method on its live data. Readers cannot tell what it does, and code like this is hard to maintain. These calls should use the standard LiveData API by name, consistently with other view models.

Right now postDismissEvent, postShowEvent and selectRecipe in SuggestBottomSheetViewModel each wrap a value in a SingleUseHolder. They hand it to the LiveData through a method called m, whose meaning is unclear from the name. The same pattern shows up in SearchViewModel and RecipeFavoriteViewModel, so I'm updating them together. In RecipeFavoriteViewModel I'm also swapping the odd Bundle2 for kotlin.Pair. I'm choosing setValue rather than postValue because it is the plain synchronous setter. I'm assuming m behaves like that, though I'd still confirm it. These methods are probably called from the main thread, which setValue requires.

selectRecipe still wraps a null recipe without rejecting it, as its comment says, and I'm leaving that behavior alone. I also need to check that nothing else still calls m on these fields. A test should check that each method emits exactly one SingleUseHolder with the expected payload: true for the two events, and the given recipe for selectRecipe.